The profile editing screen calls EventBus, Glide, Picasso, the options picker and the AndroidX permission helpers through short, unclear names such as `c_2`, `d_2`, `h_2`, `u` and `l`, and through single-letter methods. These do not match those libraries' published APIs, so the screen cannot be read, built or maintained against the real dependencies. It should use the libraries' documented classes, methods and annotations. Nothing the user sees should change: avatar loading, the gender picker, permission prompts, live updates from the edit screens, and the avatar-change broadcast to other screens.

This activity shows the signed-in user's profile and lets them change the avatar, gender, signature and hobbies. Every third-party call goes through names I can't map to anything published. Registration and unregistration on the event bus happen through `org.greenrobot.eventbus.c_2.f().v(this)` and `.A(this)`. The subscriber is marked `@l(threadMode = ThreadMode.MAIN)`. The avatar loads through a `d_2.D(...).a(...).j(...).j1(userIcon)` chain. The gender picker is a `c_2<>` with methods `z`, `y`, `E`, `q`, `G` and `n`. Local images go through `u.H(...)`. The permission check and request go through `androidx.core.content.b_2.a` and `androidx.core.app.a.C`. None of these names resolve against the libraries as they are documented, and that is the whole problem. The logic itself looks sound.

I want to rewrite each call site to the library's real API and keep its current meaning.

For EventBus, `f()` maps to `EventBus.getDefault()`, `v` to `register`, `A` to `unregister` and `q` to `post`, and the annotation becomes `@Subscribe` with the same main-thread mode. For Glide, the chain becomes `Glide.with(...).load(...).apply(RequestOptions ...).into(userIcon)`. The options keep `grop1` as both the error and placeholder image, and keep the `GlideCircleTransform` transform. The picker becomes `OptionsPickerView` using `setPicker`, `setOnOptionsSelectListener`, `setSelectOptions`, `setCancelTextColor`, `setSubmitTextColor` and `show`. The three Picasso blocks become `Picasso.with(...).load("file://" + path).transform(new CircleTransform()).error(R.mipmap.grop1).into(userIcon)`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'm deliberately not consolidating. Glide and Picasso both load into `userIcon`, and folding one into the other is tempting. But that would change caching and transform behaviour in a task that is only about making the code legible. The same goes for the odd parts of `openSelect`. The `sexId` switch preselects index 0 for both 0 and 1, and index 1 for 2. The picker is built as a raw type. The Glide options are cast to `RequestOptions`. I'll keep all of these as they are, so the translation is one-to-one and easy to check.

There are details I still need to confirm in the project. `Picasso.with` exists only in older Picasso releases; newer ones use `get()`, so I need to check the dependency version before relying on `with`. `ActivityCompat.requestPermissions` needs an `Activity`, so `context` has to be an Activity here, which it probably is in a `MyActivity` subclass. The picker library's listener has to take a three-argument callback that matches the lambda. The event handler must stay public and keep its `EventBusMessageUpdateModel` parameter, or EventBus will throw at registration. The unregister call in `onDestroy` stays next to `OkGo.getInstance().cancelTag(this)`.

The same unclear names appear in sibling screens, so they need the same treatment:
- `MineFragment` needs the registration guard `isRegistered`/`register`, `FragmentManager`, and the `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` types.
- `MeFragment` needs Glide's `asBitmap`, `SimpleTarget` and `Transition`, plus the `NonNull`/`Nullable` annotations.
- `VideoShowUserFragment` needs `ViewCompat`, fastjson's `JSON`/`JSONArray`, and EventBus.

I'll go through the other changed files as well. Any call left on the old names will break the build.

Testing should pin down these behaviours:
- The project compiles against the real dependencies.
- Posting an `EventBusMessageUpdateModel` with tag 1 updates `signPersonText` on the main thread.
- After `onDestroy`, the activity is no longer registered.
- Opening the gender picker with `sexId` 2 preselects the second entry, and choosing an entry sets both `sexText` and `sexId`.
- A successful avatar upload posts the update model with tag 1 and the stored `USER_ICON`.
- With a permission denied, the request path runs. With all permissions granted, the popup shows.